Startup fails when some of the keys this configuration class reads from its string table are empty. Looking up or setting a system property with an empty key throws instead of simply finding nothing. When no default font is registered under the UI key, the font setup breaks on a missing value. The app should start normally, treating an empty key as "no value" and falling back to a plain default font.

Right now `getHelpUrl`, the path builder near line 300, `getLafMode`, `isMacOs` and `initLookAndFeel` all go through `System.getProperty` or `System.setProperty` with keys taken from `strings[...]`. Those static helpers reject an empty key with an `IllegalArgumentException`. Empty entries are now possible, because the character-unmasking helpers elsewhere are being changed to leave zero-length strings alone instead of indexing into them. I want to route every one of these calls through `System.getProperties()` and the plain `Properties` methods. An empty key then just misses on lookup and is stored harmlessly on set. Guarding each call site with an emptiness check would spread the same condition over six places. I am applying the same swap in the settings store so both classes behave alike. A miss returns null, so callers that immediately call `equals` or `toLowerCase` on the result, such as `getLafMode` and `isMacOs`, still need a look.

In the font setup, `UIManager.get(strings[10])` can return null when nothing is registered under that key, and `df` is used afterwards. I am falling back to a plain Dialog font at size 12 so the later sizing has something to work with. A test should pin down three things: a property read with an empty key doesn't throw, setting one with an empty key doesn't throw, and a missing UI font yields that Dialog 12 fallback.